The settings screen's "remove recorded videos" action does not remove anything today. The request it runs only asks the camera session for the camera's state (on, off or off line) and records that on the camera's info. It should instead delete the camera's recorded videos from the cloud, so that users can clear their footage, and it should report the cloud's result.

Right now ApiRequest.doInBackground takes the session from DeviceManager.getSession() and returns LeCam.ERR_TOKEN_INVALID if that session is null. Otherwise it calls LeCam.getDeviceStatus(session, srcId) and maps a negative status to ERR_DEVICE_NOT_FOUND. It then sets the camera's online flag and device status and returns OK. None of that deletes recordings, so the remove-videos job from the settings screen has been doing the wrong task. I'm switching it to the cloud side. It takes CloudService.getToken() first and falls back to camera.getCloudToken() when there is no signed-in token and a camera was supplied. It then returns LeCam.deleteRecordings(token, srcId) directly, so errCode is 0 on success and the cloud's code otherwise. The DeviceManager import goes away and the class comment gets rewritten to match.

I'm not pre-checking for a null token. If both sources are null, it still passes through to deleteRecordings, and the cloud should report the error. That keeps one place that decides the error code, but it's worth confirming the call copes with null. This no longer touches the camera's online state, so any caller that relied on ApiRequest for that probably needs a look. Tests should pin down three things: a successful removal gives errCode 0, the fallback to the camera's stored token is used when no one is signed in, and a cloud refusal (for example an off-line camera) surfaces the cloud's code.